Copying a delivery term currently shares its price and description objects with the original and marks those shared objects for insertion. The original's child records get changed as a side effect. A copy should get its own independent prices and descriptions and leave the source untouched.

Right now the copy logic in DeliveryTerm walks the source's prices and descriptions and adds the very same instances to the new term's collections. It also calls setDbFlag('I') on each of them. Both terms then hold the same objects, and the source's children are flagged as inserts. That probably causes duplicate or conflicting persistence, and any later edit to the copy shows up in the original.

For prices, I'll use makeCopy() on each DeliveryTermPrice, cast the result back, and set the 'I' flag on that copy. For descriptions, I'll build a new DescriptionObject from the 'I' flag and the source's language and description, since its constructor takes exactly those values. I still need to check that makeCopy returns a deep enough copy, for example whether price objects hold a back-reference to the parent term. A test should copy a term and then assert two things: the source's children keep their original db flags, and the copy's children are distinct instances flagged 'I'.